Importing a bargain quotation Excel sheet does not work reliably. The check for "未查询到议价单明细" (no bargain order details found) looks at the wrong query result, so an empty detail list slips through. Also, an imported row with a blank expected price makes the import crash. The import should reject an empty detail list and skip rows with no expected price.

The import calls the bargain item query and checks that its response code is "0000". The emptiness guard that follows, though, tests incQryDictionaryListRspBO.getList() and not incQryBargainItemListRspBO.getRows(). That tests a dictionary lookup, so the "未查询到议价单明细" error fires, or fails to fire, for the wrong reason. When the dictionary has entries but the bargain order has no items, nothing stops the flow, and the rows are then iterated. I'll point the guard at getRows() on the bargain item response, which is the list the loop actually uses.

In the loop, any item whose commodity code matches an Excel row has its expectPrice overwritten, and getExpectPrice().multiply(item.getPurchaseCount()) is computed. A row whose price cell is empty gives a null expectPrice, so that call throws a NullPointerException. Adding a null check on the price leaves such items with their existing values rather than clearing them to null. Tests should cover an empty rows list raising the business exception, and an Excel row without a price leaving that item unchanged. A null purchaseCount would still fail, which probably needs a look separately.